The null-parameter guards in `canResolveIntent` call an unclearly named helper, `QY0.p`, that says nothing about what it does. Across the codebase these checks should read as ordinary Kotlin-style non-null parameter checks, so readers can tell at a glance what is being validated.

Today `canResolveIntent` starts by passing the receiver Intent and the `packageManager` argument, with their names, to `QY0.p`. Only after that does it test whether `resolveActivity` returns non-null. From how it is used, `QY0.p` is probably a parameter null-check that throws when given null. The name `QY0` tells a reader nothing, though. The same helper appears in many classes, along with `QY0.m` for plain non-null checks and `yr1` as a not-null annotation. I want each call site to say what it does, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it here.

The argument order and the name strings ("<this>", "packageManager") stay as they are, and so does the rest of the method. The one thing to confirm is that `Intrinsics` really behaves like `QY0.p`, throwing on null before `resolveActivity` runs. The other call sites and imports across the project need the same swap. A test should pin two things down. Passing null for either parameter must still fail fast. With valid inputs, the method must return true when an activity resolves.